The class in app.util that holds the app's dependency modules (app, network, database, location) is named ContextLocaleUtil. The name says nothing about what it does and misleads anyone reading the DI wiring or the tests. It should carry a name that matches its role, and every caller and test should follow.

The class's doc comment already says it is the app's dependency modules and that the providers in app/di2 each hold one. RetrofitProvider, OkHttpClientProvider and DatabaseProvider take it as a constructor argument. Yet the type is called ContextLocaleUtil, so a field like RetrofitProvider.module reads as if it were a locale helper. Renaming the class to DependencyModule fixes that at the source. Adding a wrapper or a typealias would keep the misleading name alive. The class holds no state, so the rename changes no behaviour.

In this click listener, the chart case calls the static createScreen(place, 0) through the class name. That call and its import have to move to the new name. The same goes for every other importer. That includes the providers, where RetrofitProvider's constructor parameter should be renamed too, and the tests that build the graph with a bare constructor call, such as AppDatabaseTest, MessageRepositoryTest, WeatherRepositoryTest, WeatherWidgetTest, WeatherStandIn and apiClientProvider. A full compile of main and test sources is the real check that no reference is left behind. After that the existing tests should pass unchanged.